Setting a single-valued attribute through the reflective refSetValue path on ClusteringSettings acts differently from calling its typed setter. The typed setter ignores writes to a read-only object and records which attribute changed. refSetValue does neither. It overwrites the field even when the object is read-only and marks the object changed without noting the attribute name. Code that goes through the reflective interface can therefore change read-only objects, and a later save may miss the change. Both paths should give the same result for name, visibility, isAbstract, function, algorithm, maxNumberOfClusters and clusterIdAttributeName.

Today each single-valued case in refSetValue's switch follows one pattern. It calls the getter, which asserts the connection is open, then assigns the backing field with a cast and calls set___State(STATE_CHANGED). The typed setters, such as setName elsewhere in these classes, work differently. They return early when get___State() equals StateEnum.STATE_READ_ONLY, and after assigning they call add___AttributeNamesChanged with the attribute name. The reflective path therefore lacks both the read-only guard and the changed-name bookkeeping. That is the mismatch to fix.

I want to keep the fix local to each case, in the same order as the setter. The getter still runs first, so a closed connection fails as before. Next comes the read-only check, which breaks out of the switch. Then the assignment and the state change, and finally add___AttributeNamesChanged with the feature name as a string literal. The code suggests another route: have refSetValue call the typed setters directly. That would keep the two paths in sync for good. But the reflective cases hold extra logic, such as setting the immediate composite on a visibility value that is itself an IMMRInstance. I'm also not certain every setter matches the reflective case in other respects. Inlining the two missing steps is the smaller and more predictable change, and it matches the generated style of the other model classes that need the same fix.

On edge cases: a Boolean or Integer value of null still throws on unboxing, and so does a value of the wrong type. On a read-only object, the guard now runs before the cast, so a bad value there is skipped silently and no longer throws. I accept that, because the setter skips read-only objects in the same way. For visibility, the guard must also cover the set___ImmediateComposite call, so a read-only owner does not take over a new composite child. Multi-valued features add to existing links and keep their current behaviour. Whether they need the same guard still needs a look, but it is outside this change.

The same inconsistency exists in the other model classes that carry this refSetValue pattern: MiningDataSpecification, MiningModelResult, ApplicationInputSpecification and others. Each needs the same edit. A comment in one of the other model classes that says refSetValue skips the read-only check and the name recording must be corrected, or it will contradict the code.

Tests should set each scalar feature through refSetValue on a writable ClusteringSettings instance. They should assert that the field holds the new value, the state is STATE_CHANGED, and the attribute name appears in the changed-names record. On an instance in STATE_READ_ONLY, the tests should assert that the field and state stay as they were and no name is recorded. One more check: for visibility, a read-only owner does not become the composite of the passed value.